The Compose pieces embedded in our fragments and list items, such as the exclusive and premium labels, the episode context menu, the tablet download button, the spotlight carousel, the hero banner row, the offline dialog and the profile menu dialog, are wrapped in a theme that probably does not account for right-to-left layout direction. In RTL locales these surfaces can end up mirrored differently from the surrounding View-based UI. We want every Compose host in the app to use one theme entry point that respects RTL. That keeps mixed View/Compose screens consistent for RTL users, and the existing light/dark behaviour must be preserved.

Today each ComposeView in this fragment sets its content inside AppTheme. That applies to the exclusive label, the premium and premium-lock labels, the popup context menu driven by popupMenuVisible, and the tablet download button that is recomposed on every DownloadState change. The same pattern appears in other fragments, adapter items and previews. None of these call sites handle layout direction themselves, so whatever RTL handling we need has to come from the theme wrapper. Patching each composable on its own would scatter the logic and miss new screens.

I'm introducing RtlTheme in the same compose.theme package and swapping it in at every call site that used AppTheme, this file included. It has to keep a darkTheme parameter, because DeviceIsOfflineDialogFragment forces the light theme with darkTheme = false, and that must keep working. The swap itself is mechanical. I'm not changing any composable's arguments, the ViewCompositionStrategy settings, or the breakpoint resolution inside the hero banner and offline dialog. The context menu still anchors to binding.root, and whether the popup positions correctly under RTL still needs a look. All call sites except the offline dialog's are written as "RtlTheme{" without a space before the brace, so the formatter may complain. Some comments still say AppTheme, for example in CounterFragment and the XS preview's KDoc, and should probably be updated. Other modules and files that aren't part of this pass may still call AppTheme, and those need a search.

A test should render at least one of these hosts, such as the premium label or the counter screen, under an RTL locale and check that the layout direction is right-to-left. A second test should confirm that the offline dialog still renders in the light theme when the system is in dark mode.